The album list screens, including the Nadeem Sarwar 2017 list, drive their AdMob interstitial through a class and request builder with unclear short names (`k`, `e_2`, `a_2`) and methods called only `a`, `b`, `c`, `d` and `f`. Nobody can tell from reading the code which call loads an ad, checks readiness, shows it or attaches the listener. This makes the ad flow hard to maintain and to check against the Google Mobile Ads documentation. These screens should use the SDK's own interstitial and ad request types and method names, with the same behaviour as today.

Right now `onCreate` builds the helper with `new k(this)`. It reads the unit id from the "NOHAY_ADS_PREFERENCE" preferences under "Admob_Insterstial_Ads_Unit", falling back to an empty string that is passed on unchanged. It then calls `d` with that id and `b` with a request produced by `new e_2.a_2().a()`. In the click handler, when `clickCounter == 4`, it checks `a()`, calls `f()`, resets the counter to 0, hands the helper to `PlaylistHelper.v` and passes an `Album2017LaunchTask` to `c`. From how each call is used, the roles match `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener` on `com.google.android.gms.ads.InterstitialAd`, with `AdRequest.Builder` and `build()` for the request. The problem is purely readability. Nothing in the flow is wrong, but nothing in it says what it does.

I'll swap in the SDK types and names one for one. This activity already has a field `interstitialAd` of a different `InterstitialAd` type, which is the Facebook one the comments mention. So I won't import the Google class, because the simple name would clash. Instead I'll fully qualify it on the field and at the constructor, and import only `AdRequest`. Here I'll keep the builder in a local and call `build()` inline, which mirrors the existing shape. The sibling activities chain it instead, and the two forms are equivalent.

Behaviour has to stay identical. That means the same preference key and empty-string default, the same `== 4` threshold, the counter reset only in the loaded branch, the same `else` path to the Facebook interstitial, and the same order of `show`, `PlaylistHelper.v` and then attaching the listener. Outside this file, `PlaylistHelper.v` must accept the Google `InterstitialAd`, and `Album2017LaunchTask` must be an `AdListener` subtype for `setAdListener` to compile. Both still need a look. The other album list activities (the Shadman Raza 2013 and 2015 lists and Ali Safdar 2013) get the same treatment, so their helper calls and launcher classes need the same check.

A test should pin down a few things. With a loaded ad on the fourth click, `show` is called, the counter returns to 0, and the launch task becomes the ad listener. With no ad loaded, the counter stays at 4 and the fallback branch runs. The unit id from preferences, including an empty string, reaches `setAdUnitId` untouched, and one request is loaded in `onCreate`.